The view code compares Android result codes and intent flags against raw numbers such as -1 and 67108864, with comments explaining what they mean. That is hard to read and easy to get wrong. The checks should use the framework's named values, and behaviour must stay the same.

In SmsResultReceiver.onReceive, success is decided by comparing getResultCode() to -1. On a match it reads MSG_CONTENT from the intent, passes the number to friendModel.onSmsSent, and then calls startPolling. Any other code dismisses the progress view and shows a failure toast. The literal -1 is Activity.RESULT_OK, but readers only learn that from the comment. So I will compare against Activity.RESULT_OK, import android.app.Activity, and reword the comment so it names RESULT_OK and stops explaining the number. The value does not change, so control flow is the same.

The same cleanup is needed in PhoneCheckRedirectTask. There, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the setResult(-1) call becomes Activity.RESULT_OK. Other view classes probably hold similar literals and still need a look. A test should pin down two things. A RESULT_OK broadcast calls onSmsSent and startPolling with the MSG_CONTENT number. Any other result code takes the failure path.